In the Plait solitaire board, hints don't work: the hint finder set up in the constructor is never stored on the board. Also, the rule that only the lowest non-empty pendant pile may be moved ignores the last pendant piles. Both should behave correctly.

In the constructor I build a HintFinder into a local named moveFinder and then write "moveFinder = moveFinder". That only assigns the local to itself. The board's own moveFinder field is probably never set, so the hint machinery gets nothing. Qualifying the left side as this.moveFinder fixes it. The following lines set fromIndex 23 and toIndex 41 on the local, and that is the same object, so they still take effect.

The pendant check loops i from 22 up to but not including 40. That leaves out indices 40 and 41. A card could then be moved from a higher pendant while a lower non-empty one at 40 or 41 is skipped. The hint range runs up to 41, so the pendant piles probably end at 41, and I widen the bound to 42. I should confirm that piles really holds an entry at index 41. A test should check that a hint is offered once the board is constructed, and that with pile 41 non-empty a move from an earlier pendant is rejected.